Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a list row through the list's adapter, and another reads a TextView's text from a view by id. CallBlockerTest, PickersTest, AreaCodesTest and AppListAdaptersTest each repeat this in their own way, some inline and some as private methods. The copies can drift apart, and every new test that inspects list rows has to write them again. The tests should share one definition through the common base class they already extend.

Right now CallBlockerTest gets a row by calling list.getAdapter().getView(position, null, list) inline in several places. It reads a field through a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). PickersTest has identical private text and row helpers. AreaCodesTest has its own private row that returns a formatted string rather than a View. AppListAdaptersTest casts to TextView inline. All of these extend the abstract AppTest, which already holds shared helpers like click, so that is the natural home.

I'll add protected static row(ListView, int) and text(View, int) to AppTest and delete the private copies. In CallBlockerTest the inline getView calls become row(list, i), the private text goes away, and the TextView import becomes unused. AreaCodesTest's private row would clash with the inherited one, since it has the same parameters and a different return type. I'll rename it to code and build it on the shared row and text. AppListAdaptersTest works with a RecyclerView, so it keeps its own row overload and switches to text, and its host now comes from start instead of Robolectric.buildActivity. I considered a separate utility class, but static imports from it would be noisier than inheriting from the base every test already has.

Behaviour should stay the same. The shared text uses the same cast-and-toString logic. The shared row passes null as convertView, so each call inflates a fresh view as before, and asserting on positions 0 and 1 separately still works. There is nothing new to test. Passing CallBlockerTest, PickersTest and AreaCodesTest with unchanged assertions is the check that the refactor kept their meaning.